The order tests have no way to check which message the app toasts, for example "已取消" after a cancel or the refusal when the shop has already started making the cake. We need tests covering order details and cancelling that can assert on the toast text the user actually sees.

OrderTestSupport currently only signs a test user in through LoginActivity and waits for a token. The new cancel tests need the text of the last toast. I can't read it through the shadow's usual text accessor because the app's ToastUtils shows its own custom view rather than a plain text toast. So the support class gets a small static helper. It takes ShadowToast.getLatestToast(), looks up the R.id.tv_msg TextView inside the toast's view, and returns its text. I'm putting it here and not in each test class because several order tests will share it, and because the cast to the custom layout should live in one place.

If no toast has been shown yet, the helper returns null rather than throwing. That way a test can poll it inside TestShop.waitFor until the expected message shows up. I should probably still check that every toast ToastUtils shows uses a layout with tv_msg; if one doesn't, the lookup returns null and the helper would fail on it. The tests should pin two cases. After confirming a cancel, the toast reads "已取消". When the server has moved the order to status 20 first, the toast reads "订单已开始制作，不能取消" and the details screen stays open.